Dialogs report the "pp_open" AppMetrica event through a mix of project helpers, among them toAnalyticsMap, MapFactory/MapUtils, EventParams and InsetsPaddingListener.toMap. The event payload is a single "type" entry. This should be built the same plain way everywhere, so the scattered indirection no longer hides a trivial map.

In this dialog, onCreate builds mapOf("type" to "DoneSessionDialog") and passes it through the project's toAnalyticsMap extension before calling AppMetrica.reportEvent. Other dialogs reach the same single-entry payload through MapFactory.of with MapUtils.toEventMap, MapUtils.singleEntryMap with InsetsPaddingListener.toMap, or EventParams.of with MapUtils.toMap. The helpers add nothing a one-entry map needs, and oddities such as a listener class doing map conversion make the code harder to read. The standard library's toMap gives AppMetrica a plain read-only copy, so I use it here and drop the toAnalyticsMap import. I keep the payload itself the same.

The same switch applies in every dialog that reports "pp_open", including BaseBottomSheetDialogFragment. Whether the old helpers have other callers, or can go, still needs a check. I should first confirm that toAnalyticsMap did no key or value conversion that AppMetrica relies on. A test should pin that the event name stays "pp_open" and the params are exactly {"type": "DoneSessionDialog"}. It should also show the event still fires on every onCreate, recreation included.